AddFriendViewModel still uses the old shared-module friend service and the old helper-call style. Elsewhere the project now gets the friend data service from the app bridge package instead of the common autoservice API, and the network helpers and the pay-screen launcher have become extensions on the coroutine scope and the application context. AppContext also exposes the application directly now. This view model needs to build against those APIs again. Friend applies, ads, approving or deleting applies, and the jump to the pay screen on status 1200 must all behave exactly as they do today.

The view model looks up its friend service lazily through ServiceFinder.instance.findService, using IFriendInfoAction from com.zalvelin.common.autoservice.api, and casts the result to that type. Each network call in the class passes viewModelScope as the first argument to requestNet or requestNetData. In the apply-sending path, when the response status is 1200, it calls launchPayActivity with AppContext.instance.application and a block that adds flag 268435456. These helpers and types have moved in the other modules, so this file is probably out of step with them and no longer compiles.

The fix is to follow the new shapes and leave the logic alone. The friend service type becomes FriendDao from app.bridge, still found through ServiceFinder and still cast, so the lazy lookup works as before. Every requestNet and requestNetData call becomes a call on viewModelScope with the same lambdas, which keeps the scope and the cancellation behaviour the same. The pay launch becomes an extension call on AppContext.application with the same flag block. I could add local wrappers that keep the old argument-style signatures, but that only hides the migration and leaves two ways to do the same thing. Following the new API everywhere is cleaner.

Some details need checking. The 1200 branch must keep the flag value 268435456, because the launch comes from an application context, not an activity. findService has to return something that really implements FriendDao, otherwise the lazy cast fails at first use. That registration probably lives in another module and I should confirm it. The imports of launchPayActivity and requestNet from com.zalvelin.common.ktx stay, so the extension versions need to live at those same paths. I also need to check whether requestNetData still resolves from its current import.

A test should check that each request method still calls its success callback with the parsed result, and that the page reset in the list loader still sets currentPage to 1 and lastTime to empty. It should also check that status 1200 triggers the pay-screen launch with the new-task flag.